The change-password screens bind their views through `R.ViewId`, which does not match how the rest of the app refers to generated view ids. The admin password flow needs to build against the standard `R.id` ids so the existing-password check and new-password rules can run and be tested.

Right now `ExistingPasswordVerificationFragment` annotates `passwordLayout`, `passwordEditTxt` and `onClickSubmit` with `R.ViewId.*`. `ChangePasswordFragment` does the same for its edit texts, layouts, the change button and the instructions click. The generated `_ViewBinding` class also looks these up through `R.ViewId`. Android generates view ids under `R.id`, so I'll probably point all of them there. I won't add some alias class, because that would only hide the mismatch. The id names themselves stay the same: `password_edit_txt_layout`, `password_edit_txt`, `submit_btn`, `change_btn` and the rest.

The fragments and the binding class have to change together. A binding that still uses `R.ViewId` would break the build by itself. The click logic stays the same, including the early return when `mProgressView` is visible. A Robolectric test should open `AdminActivity` on the change-password screen and click `submit_btn` with an empty field and then with a short one. It should check the helper text on the layout and that the progress view stays `GONE`. It should also drive `change_btn` through a mismatch, a too-short password, and a password that brings up a dialog.